The view bindings in ChooseCourseFragment use raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each field is bound to. Each binding should refer to its named layout ID, so it stays correct and readable.

Right now ChooseCourseFragment binds eight views, among them mTitleBar, mCategoryList, mExpandableList and mEmptyProgress, through @InjectView with literal integers such as 2131230864. Those values hold only for one particular build of the generated R class. If a layout or resource is added, the numbers can shift, and ButterKnife will then bind the wrong view or none at all, with no compile error. I'm replacing each one with its R.id constant: title_bar, category_list, detail_list, list_container, vertical_divider, empty, empty_tip and progressBar.

The same cleanup is going into the adapter ViewHolders, which import com.meltavex.teach.teacher.R. This fragment probably needs that import too, unless it already has it or shares the package. I still need to check that every name exists in the fragment's layout, because a mismatch now fails at compile time instead of at runtime. That is the main benefit. A test should inflate the fragment and confirm that every injected field is non-null and has the expected type.